Device operations get their timeouts and read modes as bare numbers (40000, 10000, 260, 259), and the same values are copied across several menu handlers and dialogs. It is hard to tell what each number means, and they can drift apart. Each value should be named once and used by name everywhere.

Today DeviceMenuHandler starts Eraser with 40000 and BlankChecker with 10000. The way these read suggests a timeout in milliseconds, though I still need to check the constructors. It also passes DeviceReader a 260 for Verify. Elsewhere, RunFlowAction and EraseConfirmDlg repeat 40000 for Eraser, and RunFlowAction repeats 260 for Verify. ReadDeviceDlg gives DeviceReader a 259 along with a range, which looks like a read-only mode as opposed to read-and-verify. None of this is documented at the call site.

I'll define named constants, T_40SEC, T_10SEC, READ_AND_VERIFY and READ_ONLY, in one shared place that these classes can reach. Their values have to match the literals exactly so nothing changes at run time. I prefer this to adding overloaded constructors, because it leaves every constructor signature alone. Before finishing I'll grep the other callers for leftover literals. A test should confirm that READ_ONLY is 259, READ_AND_VERIFY is 260, and that the two timeouts are unchanged.